Starting the viewer the way the README shows, with only the bank's file name as the argument and the bank in the current folder, does not reliably open the bank. The bank should open exactly as it does when given a full path: its results tree appears and its work folder is created beside it. The existing test only covers the full-path case. That is why this was missed, and it is the form users are told to type. Please fix it and cover the bare-name case in the test.

In ViewerApp the startup path builds `fileToVerify` from the argument and uses it to find and create the work folder next to the bank. It then calls `controller.openFile(file, userDir)` with the raw argument. When that argument is a bare name like "MainRTest.bank", the work folder part works through `fileToVerify`, but the controller gets a string with no directory. Probably something downstream resolves it against a different base or fails to find it, so the bank never really loads. Passing `fileToVerify.getAbsolutePath()` gives the controller the same resolved location that the folder logic already uses. I prefer that to making the controller resolve paths itself, because the caller already holds the resolved file.

The current MainRTest hides this. It saves the bank into a TemporaryFolder and passes `bank.getPath()`, which is absolute. It also waits for a single internal frame in the desktop pane, which might appear even if the bank did not load properly. I'll rewrite it to match the README. It will create the bank in the working directory with `SampleBank.main` under a bare name and a known bankid of MAINRTEST, and start `MainR.main` with just `bank.getName()`. It will wait until a `TestResultsTree` shows up in the frame, which is proof the bank's content opened, and then assert that `ETSWF_MAINRTEST` exists as a directory.

Because the files now live in the working directory rather than a temp folder, I need an `@After` cleanup. It deletes the bank and walks the work folder in reverse order so children are removed before parents. It has to cope with the folder not existing if the test failed early. The `BankLoader`, `JDesktopPane` and `TemporaryFolder` imports are no longer needed. The preference clearing, dialog answering and update-server property stay as they are.